The tag list's margin code calls DensityUtil2.dp, but the density helper the project now uses exposes its dp-to-pixel conversion under a different name. So the tag adapter breaks against it. It should compile again and keep the 2.5 dp margin around each tag, which gives 5 dp between neighbouring tags.

In onBindViewHolder, TagAdapter casts the text view's layout params to FlexboxLayoutManager.LayoutParams. It then sets all four margins to DensityUtil2.dp(2.5F). The DensityUtil2 in the util package offers dp2px(float), which rounds dp times the system display density to the nearest int. It also offers getScreenWidth, and no dp. Other callers are being moved to dp2px the same way: the banner corners, the theater covers, and the episodes dialog width, which is switching from dpToPx. So I'll point this call at dp2px too, rather than keep an alias around for the old name.

The value stays the same, 2.5 dp on each side. The cast and the setLayoutParams call stay as they are. dp2px reads Resources.getSystem() and not the holder's context, which is probably fine for margins. What still needs a look is whether the old DensityUtil2 rounded the same way, because at some densities a change there could shift the margin by a pixel. A test should check that each tag ends up with four equal margins of dp2px(2.5F).